In the conversation search results, the "new" badge shows up on the wrong rows once the list scrolls. A row that first showed an unread message from a student keeps its badge when it is reused for a message the teacher sent that has no reply yet. Teachers then see sent messages marked as new and can no longer trust the badge. The badge should appear only on unread messages the teacher received, and every other row should show no badge. This must hold no matter which item a row displayed before.

The search results list is a RecyclerView fed by SearchResultAdapter with the "Conversation" type, so row holders are reused across items. Binding probably makes new_layout visible when the sender is a student and ReadByReceiver is "NO". For a conversation the teacher sent, though, it probably never touches that view. A holder bound first to an unread incoming message therefore keeps its visible badge when it is bound again to a sent one. A freshly inflated row looks right, which is why this only appears after scrolling. Sent items with ReadByReceiver and RepliedByReceiver both "NO" are probably where it shows most, because that branch sets its own status views but leaves the badge alone.

The fix I want is for each bind to set the badge's visibility explicitly on every path: visible for an unread incoming message, gone otherwise. Other options would be to mark holders as not recyclable or to re-inflate rows. Both only hide the real problem and cost scrolling performance. While I'm in there, I should check whether other views on the row that are toggled in only one branch have the same stale-state problem. I'll fix those the same way if they do.

The test should reproduce the reuse directly instead of relying on scrolling. It signs in, builds a SearchActivity for a context, and parses two Conversation objects with Gson from minimal JSON. One is from a Student named Aarav and is unread. The other is from a Teacher to Aarav, unread and unreplied. It creates one holder with createViewHolder and binds it to position 0, expecting new_layout to be VISIBLE. Then it binds the same holder to position 1 and expects GONE. That pins down exactly the stale badge on a reused row.